The Compose content lambdas for the import screen, the share-to-add-feed screen and the main activity all start `invoke` by copying their fields (index, activity, uri or shared text) into local variables before switching on the index. These aliases add noise and make the case bodies harder to follow, and they hide which values come from the lambda's own state. The wanted outcome is that these classes read their fields directly, with behaviour, remember keys and group keys exactly as they are today.

Right now `ImportOMPLFileContent.invoke` copies `this.index` into `variant`, `this.activity` into `importOMPLFileActivity` and `this.uri` into `uri`, then switches on `variant`. In case 0 the locals feed `composer.changed` and `changedInstance` and build the remembered `SwitchLambda(8, ...)`. In the other case they go to `ThemeKt.AppTheme` and build a nested `ImportOMPLFileContent(..., 0)`. The fields are probably assigned only in the constructor and never reassigned, so the locals are pure aliases. That makes direct field reads equivalent. I should check that the fields are final before relying on this.

I want to drop the aliases and use `this.index`, `this.activity` and `this.uri` in place. The simpler alternative is to keep the locals and only rename them, but that still leaves a copy step that hides where the values come from. The same pattern shows up in `AddFeedFromShareContent`, `MainActivityContent`, `ImportOMPLFileAction` and the captured local in `ImportScreenLambda`'s callback, so I'll apply it to all of them for consistency. In `ImportScreenLambda` the lambda will capture `this` instead of the activity reference. That is fine as long as the activity field does not change.

I must not touch the group keys (-891694923, the trace key 1722944375), the `changed` versus `changedInstance` choice, the `& 3 == 2` skip check, or the variant numbers passed to `SwitchLambda` and the nested content. Those decide whether recomposition restarts and whether cached values are kept. A test should check that on recomposition with the same activity and uri the remembered nav-graph builder is reused, and that a new Uri instance rebuilds it. Likewise the import action's three index paths should still navigate up, finish, or start MainActivity and then finish.